The preferences types have moved out of the newsstand app into the shared modules preferences package. The data saver toast check still refers to the data saver mode enum in its old form. It needs to follow the move so the module builds and the toast behaves as before.

The data saver toast check in `showDataSaverToastIfNeeded` compares `NSDepend.prefs().getDataSaverMode()` against `Preferences.DataSaverMode.AUTOMATIC`. It then checks that more than one day, via `TimeUnit.DAYS.toMillis(1)`, has passed since `getLastDataSaverToastTime()`, and that `isDataSaverEnabledAutomatically()` holds. `Preferences` now lives in `com.google.apps.dots.android.modules.preferences`, and other callers reach its nested enums by the flattened name. `WeatherUtil`, for example, uses `Preferences$TemperatureUnit` with its own import. This file should do the same, so I import `Preferences$DataSaverMode` from the modules package and compare against its `AUTOMATIC`. I am not adding a new path through the outer class. Why the names take this `$` form is unclear, but matching the other files keeps things consistent.

Only the enum reference changes; the conditions and their order stay the same. The file's existing imports probably need a look, since a leftover `Preferences` import from the old package would no longer resolve. A test should check three things. The toast shows only when the mode is `AUTOMATIC`, more than a day has passed since the last toast, and automatic data saving is active. It stays hidden if any one of these is false.